When a device check outlasts its timeout, the handler gets two results: the timeout's UNAVAILABLE message and then, later, the lookup's own late reply. The test has to throw that extra message away. Each check should deliver exactly one result, so screens don't see contradictory answers.

At present, validateDevice starts a lookup thread and a timeout thread. After 5000 ms the timeout thread checks verifyThread.isAlive(), interrupts the lookup and sends UNAVAILABLE. The interrupt does not stop a blocking HTTP read, though, so the lookup can still finish afterwards and call handler.sendMessage a second time. Nothing coordinates the two senders. I'll share an AtomicBoolean between them. Each one sends only if compareAndSet(false, true) succeeds. That way whichever finishes first wins, even when both finish at nearly the same moment, which a plain isAlive check can't guarantee. While I'm in there, the lookup should use the given port instead of the hardcoded 8060. getDeviceInfo should also shut down its connection manager in a finally block, so the connection gets released.

The test should check that the late-finishing lookup adds nothing. So after the silent device is closed and the handlers have gone idle, it should assert that events is empty instead of clearing it. I'll need to import assertTrue for that.